The search-results adapter on the pick-app screen is named PickAppAdapter2. The name says nothing about its role and is easy to confuse with PickAppAdapter, which backs the full app list. Give the filter/search adapter a descriptive name so readers can tell the two apart.

In ListObserver's default branch, a list of filtered apps arrives and is handled through a local named pickAppAdapter2, taken from pickAppActivity2.filterAdapter. The code copies the activity's keyword into the adapter's query before notifyDataSetChanged, so the rebind highlights against the current key. It swaps a null or empty list for Collections.emptyList(), sets items, and notifies. The problem is only naming: the class says "2" when it is really the filter adapter. That sits awkwardly next to the field, which is already called filterAdapter.

I am renaming the class to PickAppFilterAdapter rather than merging the two adapters. They render different rows, so only the name is wrong. Every reference has to move with it:
- the field type and constructor call in PickAppActivity,
- the import, KDoc and cast in ActionClickListener,
- the local in ListObserver, which I rename to filterAdapter to match the field.

Behavior must not change, including the query-before-notify ordering. A compile is the main check. Any existing test should still show that a new keyword is applied before rebind.